The listener that retries a prepaid PIN submission when the loading overlay goes idle still uses the overlay's short, unclear type and method names. The screens around it now use the readable loading overlay API. This listener should use it too, so it stays consistent, keeps compiling and can be maintained, with the retry behaving exactly as before.

Today IdleListener extends a_2.b_2 and overrides a(a_2). That method calls super and then resends submitPinTask.pin to submitPinTask.activity through submitPin. The names say nothing about their role. Neighbouring activities such as MyMessagesActivity and MyAccountActivity are moving to LoadingView and LoadingView.LoadingViewListener, and RenewPrepaidActivity is being built on that API. A listener still typed against the old names would no longer fit the overlay instances it gets registered on.

I'll make the class extend LoadingView.IdleStateListener and override onIdle(LoadingView). I'll keep the super call first and the resubmission after it, so the retry still targets the same activity with the same pin. Keeping @Override means a wrong method name fails to compile instead of silently never running. I still need to check where IdleListener is constructed and attached to the overlay, probably in the PIN submission task, and update that code to the new type. A test should confirm that one idle callback triggers exactly one submitPin, with the stored pin, on the stored activity.